The chart views still type their series keys with the old top-level key types, such as EmaKey. The keys are being consolidated under the chart key package with the new names. These views need to follow, so they compile against that package and stay consistent with the rest of the chart module.

RsiChartView extends SingleStateChartView with EmaPainter, EMAState, EmaKey and EmaTiData as its type arguments, and it imports EmaKey from the bare `key` package. The key types are moving into `chart.key` and taking line-oriented names. The EMA key becomes EMALineKey. Volume is the odd one out and becomes VolMarker. Once the old types go away, this view no longer compiles. The fix is narrow: swap the import and the third type argument. The painter, the state, the data type and the state setter all stay as they are.

I could keep typealiases in the old `key` package so nothing has to move at once. I'd rather update every view the same way, single-state and multi-state alike. That avoids two names for one type living side by side.

The class name RsiChartView doesn't match the EMA types it uses, and the same mismatch appears in the sibling views. Renaming is out of scope here. Any remaining code that refers to `key.*` still needs a look. A compile of the chart module, plus a check that each view's key parameter matches what its painter expects, is the real test.